The parameter names on the offline-homework detail presenter don't describe what they carry. The detail, feedback and answer-submission methods use a mix of vague or leftover names such as id, homeworkid, studentid, cj, ismom and zpid. Some of these don't match the value actually expected in that position, which makes call sites easy to get wrong. The other homework presenters are being moved to one shared vocabulary: homework id, student id, publish-target id, paper id and answer content. This presenter should use the same vocabulary so that every argument's meaning is clear and consistent across the homework screens.

The presenter currently has three request methods. getFZXZYXQ loads the offline-homework detail. getXSFZXZYFK loads a student's feedback. postFZXZYDAAN submits answers. Each one clears the composite subscription, subscribes on io, observes on the main thread, and forwards its string arguments to mHomeworkListDataManager unchanged. The logic is fine. The problem is that the parameter names don't help anyone. For example, postFZXZYDAAN takes xsid, homeworkid, cj, ismom and zpid, and names like ismom and cj say nothing about the value. getXSFZXZYFK labels its first argument homeworkid, but that position is really meant to be the student.

I'm going to rename the parameters to the convention the sibling presenters now use. The detail call takes zyID. The feedback call takes xsID, zyID and fbdxID. The submission takes zyID, xsID, fbdxID, daannr and olddaannr, which means the current answer content and the previous answer content. I'm renaming rather than reordering. Reordering would silently change what each caller sends. Keeping the position count and forwarding order the same limits this to a naming change inside the presenter. Each argument still goes straight through to the data manager in the same slot.

The risk is that the new names describe what each slot should hold, and that may not match what existing callers pass today. This matters most for getXSFZXZYFK, where the first slot moves from a homework label to a student label. I still need to check each caller of these three methods. I also need to confirm that the data manager's parameter order agrees with the new labels, and adjust any caller that has been passing values in the wrong slot. I'll leave the comments about clear() cancelling in-flight requests and the unpaired dismiss() alone, because this change doesn't affect them.

For a test, I'd mock the data manager and call each presenter method with distinct strings. The test should verify that the strings arrive at getFZXZYXQ, getXSFZXZYFK and postFZXZYDAAN in exactly the same positions. That pins down that the renaming hasn't changed the forwarding order.